The trip-sum calculation and the related upgrade services are full of explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, a DB.query result is cast to Long, and an ObjectUtils.defaultIfNull result is cast to String, even though the declared return types already give those types. The casts make the code noisier, trigger redundant-cast warnings, and hide where a real conversion would be needed. Please clean these up so the code reads plainly and compiles without those warnings. The calculation results and upgrade behaviour must not change.

In CalculateTripSum, the loops over "tripentry" and the nested "entryentity" collections fetch each row with get(index) and cast it to DynamicObject. The subsidy-day helper does the same when it reaches the card at cardIndex, the detail row at rowIndex, and the previous card at cardIndex - 1 to read "enddate" and "startdate". The card lookups in the helper are written as ((DynamicObject) collection.get(i)).getX(...). Since DynamicObjectCollection.get already returns DynamicObject, every one of these casts is redundant. The same pattern shows up in the trip-sum upgrade service and the expense-field upgrade service. There are also two close relatives. The loan-bill upgrade casts the result of a typed DB.query lambda to Long. The approve-tax upgrade casts ObjectUtils.defaultIfNull(quotetypeWait, "0") to String.

The fix is to drop each cast and, where the cast was wrapped in parentheses just to chain a call, chain directly on get(...). That also makes lines like tripEntry.get(cardIndex).getDynamicObjectCollection("entryentity") noticeably easier to read. I'm not touching the (DynamicObject) detailEntry.get("expenseitem") casts. That get takes a property name and probably returns Object, so that cast is doing real work. The same goes for the raw Map<Long, List> and the raw list lookups. Tightening those generics would be a separate change with more risk, and it isn't what this cleanup is about.

Because only casts the compiler already proves redundant are removed, there should be no runtime difference. A redundant cast on a value that is already that type can't fail. For the DB.query case, I need to confirm that the generic result type is inferred as Long from the lambda, which returns resultSet.getLong or whatever its fallback branch returns. Otherwise removing the cast could change inference or unboxing. Similarly, defaultIfNull must infer String from quotetypeWait's declared type. If quotetypeWait were typed as Object, the cast would be necessary. So I'll compile all touched files before assuming the change is safe.

Existing tests should keep passing unchanged, since behaviour is meant to be identical. The areas worth pinning down are these. The per-trip vehicle, accommodation and allowance sums should come out the same for a bill with several trip entries. The subsidy-day helper should still return BigDecimal.ZERO for non-subsidy rows and BigDecimal.ONE for the first card. For billKind "0", the continuity check should still use the previous card's enddate against the current startdate.